The auth request body model does not build. Its JSON annotation imports point at packages that don't exist, and the Kotshi adapter calls a five-argument constructor the class lacks. It should compile and work with Gson, Moshi and the Kotshi adapter, since login depends on it.

Right now AuthRequestBody imports SerializedName, Json and JsonClass from bare packages: gson and moshi. Nothing resolves, so the file fails before any adapter matters. Pointing the imports at com.google.gson.annotations and com.squareup.moshi fixes that. The second problem is KotshiAuthRequestBodyJsonAdapter. It constructs the class with only phoneNumber, countryCode, otp, verificationId and requestId. The primary constructor has no such overload, and the class comment says isResend has no default. Giving isResend a default would change the documented rule that JSON without is_resend fails to parse, so I'd rather not touch it.

Instead I add a secondary constructor with exactly that five-parameter list. It delegates with false plus two nulls for the remaining fields; I think false lands on isResend, but I should check the field order. Parcelize still uses the primary constructor. A no-argument call resolves only to the secondary, because the primary needs isResend. A test should show that the five-argument path gives isResend false, and that Gson and Moshi still map is_prirador_working.